When the Solar System settings screen is closed while an orbital-elements download is still running, the finished download can still try to update that closed screen. The screen only unhooks itself from download completion when it started the download itself, but it can also be hooked up without having started it. Closing the screen should always unhook it if it is currently hooked up, so completion never reaches a destroyed screen. A screen that already received completion should still leave the callback alone.

Right now onDestroy calls ElementsDownloader.setCallback(null) only when elementsDownloader is non-null. That field is set only from the moment updateOrbitalElements starts a download here until elementsDownloadDone. Registration is a separate step, though: the code that ends with ElementsDownloader.setCallback(this) can run without this instance owning elementsDownloader, probably when it attaches to a download already in progress. In that case the fragment is the static callback but elementsDownloader is null. onDestroy then skips the clear, and a later elementsDownloadDone runs on a destroyed fragment and touches updateOrbitalElementsBtn.

The real question in onDestroy is "did this fragment register itself", not "did this fragment start a download", so I track that directly. I add a boolean field that becomes true right after setCallback(this) and false in elementsDownloadDone, next to where elementsDownloader is already cleared. onDestroy tests that flag. I considered giving elementsDownloader a value whenever the fragment registers, but that would change what the field means. Any other code that reads it as "a download started here" would probably be misled. A separate flag keeps each meaning on its own. The comments on the field, in onDestroy and in elementsDownloadDone need rewording to match.

A test should register the fragment without it starting a download, destroy it, and check that the static callback is null afterwards. A second case completes a download first by calling elementsDownloadDone, then destroys the fragment and checks that onDestroy does not clear the static callback. The existing path, where the fragment starts the download and is destroyed before it finishes, should still clear the callback.